The get and set encoders build the right bytes, but they are hard to read and review. Their local variables carry names like str, s, tlvArray2, tlvArray3, byteArr and length2, which say nothing about what each holds. Both methods do the same job, yet they name the same pieces differently. I want clear names for the value type, the tag or TLV bytes of each parameter, the joined buffer, the total length and the header. The methods should also read alike. The output bytes must not change.

Both encodeGet and encodeSet follow the same plan. They take a list of TLV models and append each model's bytes to a growing parameterBytes array, keeping list order. encodeGet uses encodeTag and encodeSet uses encodeTLV. Each then works out a total length as the parameter byte count plus 3 and casts it to short. It turns that into bytes with NumberBytes.shortToBytes and builds a header with those length bytes first and the leading command byte after them. Last, it joins the header and the parameters into the package. Along the way each method fills StringBuilder messages with the value's simple class name and hex dumps.

The trouble is only the names. The value's class name sits in a String called str. The short total is s. The per-parameter bytes, the copied buffer and the joined result are tlvArray2, byteArr and tlvArray3, and the numbering differs between the two methods. In encodeGet the one-byte array holding GET is called tlvArray, while encodeSet already calls its own version headerStart. At the end both methods copy the header into length2, join it into tlvArray3 or tlvArray4, and then assign that to packageBytes as an extra step. None of this changes the output, but it makes the two near-identical methods look different and hides which array is the header and which is the payload.

I am keeping this to a rename and not merging the two loops into a shared helper. That would be a fair next step, since the only real differences are encodeTag versus encodeTLV and the log messages. But a rename can be checked by eye against byte-for-byte output, and a restructure changes control flow. My names are valueType, tagBytes or tlvBytes, previousBytes, joined, totalLength, headerStart in both methods, and headerBytes. I build the final array straight into packageBytes so the extra assignment goes away. Every Arrays.copyOf and System.arraycopy call keeps its order and offsets. The variable named length and the header-building lines that already read well stay as they are.

The edge cases must come through unchanged. An empty list still gives a package with no parameters, and its length field reads 3. Eight parameter bytes still give 11. The short cast still keeps only the low 16 bits, so totals above 65535 still wrap, because I am renaming that variable and not touching the cast. The null checks on the value and its class still leave valueType as null, just as str was.

The decoder has the same kind of noise. It has redundant (Throwable) casts on its TlvDecodeException throws, and it has dataPointer2 and dataPointer3 where nextParameter and parameterStart say what is meant. It should probably get the same tidy-up so the encode and decode sides read alike. Those checks still need a look to confirm the messages and conditions stay exactly the same.

A test should check that the encoded output is identical. For encodeGet with an empty list, the package should be the length bytes for 3 followed by GET. For a couple of models, the parameter bytes should appear in list order after the three header bytes, and the length field should equal the array length. encodeSet should pass the same checks using each model's encodeTLV bytes. Comparing whole byte arrays for a fixed set of models before and after the rename is the simplest way to show nothing shifted.